The calendar screen's code uses cryptic names that make it hard to read. A timer is named `t`, and the page-change listener takes parameters named `i`, `v` and `i2`. Give these descriptive names so the code is easier to follow, without changing how the calendar behaves.

In CalendarFragment, the delayed page load creates a Timer held in a final local called `t`. A TimerTask is scheduled on it, and that task calls `t.cancel()` before reading getActivity() and posting work to the UI thread. The pagerChangeListener implements ViewPager.OnPageChangeListener with parameters named `i`, `v` and `i2`. Only onPageSelected does anything: it calls updateCalendar() and ignores its argument. None of these names says what the value is.

I'll rename the local to `timer` and update the cancel call inside the anonymous task, since the task captures it. The listener parameters get the names the callbacks themselves carry: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names are not part of a Java override's signature, so the overrides still match. Nothing outside the method refers to the local, so the rename stays inside the fragment. In the same spirit I'm also fixing the `scrollViewSymptons` typo in JournalEntryDialog. Behaviour does not change, so no new test is needed. A compile and a quick page swipe should confirm that the calendar still updates.